Mapping a texture id such as `minecraft:block/oak_leaves` to its PNG path is written out in more than one place: once as a helper beside the leaf code and again inline in the average-colour code. Each place can drift from the others. The mapping should live in one shared spot, and every place that needs it should use that spot.

Right now the leaf file in `mods.betterfoliage.resource.generated` defines `textureFile`. It builds a ResourceLocation in the texture's namespace with the path `textures/<path>.png`. The `averageHSB` getter builds the same location inline before it looks up the resource. So the same rule is spelled twice. A third file needs it too, and I would rather it not reach into the leaf-generation package for a general texture utility. I'm moving `textureFile` into the util package, next to `averageHSB`, so it is the single source of truth. The leaf file, and the `leafTextureExists` check that probably uses the helper, will import it from `mods.betterfoliage.util`. `averageHSB` will call `textureFile(this)`. The other file will import it as well.

The behaviour must stay identical, with the same namespace and the same `textures/…png` path. It is worth grepping for any remaining references to the old package path so nothing fails to compile. A small test should pin down that `textureFile` maps `minecraft:block/oak_leaves` to `minecraft:textures/block/oak_leaves.png`.